In the average peak lists dialog, when a user presses space on the profile table to check one more MS or MS/MS profile beyond the allowed maximum, a message appears, but the checkbox can still end up checked while the counter stays at the maximum. The table should keep the extra profile unchecked so the visible selection always matches the limit.

The key listener on itsProfileTable handles space presses. When the relevant counter (itsNoOfSelectedMSProfilesCounter or itsNoOfSelectedMSMSProfilesCounter) would go over itsMaxProfileAllowedCount, it shows the information dialog, sets column 6 of the selected row to Boolean.FALSE through the model, and pins the counter at the maximum. The existing comment already names the cause: the listener runs before the table's own space handling. That handling then probably toggles the cell we just cleared, so it shows as checked while the counter says the limit is reached.

The fix is to consume theKeyEvent in both over-limit branches, MS and MS/MS, before clearing the cell. The table then never sees the keystroke. This is simpler than delaying the model reset with invokeLater, which would briefly show a checked box and depend on event ordering. The comment should say that consuming is what stops the toggle. Selections under the limit keep the event and toggle as before. A test should press space on an unchecked row when the limit is already reached, for both profile types, and check that the cell stays FALSE and the counter equals itsMaxProfileAllowedCount.